Voucher checkout still starts card 3-D Secure through its own helper, while the main checkout screen and the shared payment-methods base now go through one common gateway interactor. Voucher orders should use that same path once the order returns a transaction ID, so both checkouts behave the same. The voucher screen must also keep building against the simpler promo-code API. It also needs a reliable way to tell whether a valid promo code from the rewards list is in effect, since that code, not the typed one, goes to the payment preview.

Today, after the voucher order call succeeds and the gateway is neither PayPal nor UnionPayApp, the fragment checks `threeDSecureHelper` and `sessionModel`. It writes `result.transactionId` and, when billing is present, `finalPrice` into the session, then calls `check3dsEnrollment`. CheckoutPaymentMethodsFragment is moving the same step from `creditCardHandler.processPayment` to `gatewayInteractor.start3DSecureWithParameters`. I'll do the same here, so the null guard and the call both use `gatewayInteractor`. I'll keep the session updates and the `regionId`, activity and `selectedSolution` arguments as they are. Keeping a separate voucher-only helper would leave two 3-D Secure entry points to maintain. If `gatewayInteractor` or `sessionModel` is null, nothing happens, as before.

Both voucher call sites of `applyPromoCode` pass three arguments today, and the third one is no longer taken. Both of them are in the error dialog's confirm and dismiss handlers, and both clear the code with `null` and `false`. I'll pass two arguments so that closing the dialog either way still clears the applied code. The other callers in this fragment probably need the same check.

For promo-code state I want one small private check over `RewardListRewardResponse`. It returns true only when some promo-code model is selected and has empty error text, which is the one `loadPaymentPreview` sends in place of the typed code. It must cope with a null response and a null promo-code list. A test should cover those cases: no selection, a selection that carries error text, and a valid selection. It should also confirm that a voucher order with a session reaches `start3DSecureWithParameters` with the updated transaction ID and amount.